In the circle home feed, some posts that are not videos show the video thumbnail layout. For example, a file with no extension, or one whose extension is only part of a video name such as "mp", is treated as a video. Real video posts also still show the picture grid next to the thumbnail. Only true video files should show the video layout, and then without the picture grid.

Right now the adapter takes the text after the last dot of fileRealName as fileSuffix. It then checks whether the string "mp4,mpeg4,webm,ogg,swf,flv,arm,amr" contains that suffix. That is a substring test, not a membership test. An empty suffix, which is probably what a name without a dot leaves, always matches. So do fragments like "mp", "4", "web" or "og". Those posts wrongly take the video path. Also, that branch shows activity_circle_publish_moment_videoLayout but never hides recyclerPictures, so both can end up visible.

I could split the list into a set, but the smallest correct fix is to wrap both the list and the suffix in commas and test for ",suffix,". That only matches whole entries. I also reject an empty suffix explicitly. In the video branch I set recyclerPictures to GONE. Whether the non-video path makes the grid visible again for recycled holders still needs a look. Tests should pin down that "mp4" and "amr" count as video, and that "", "mp", "p4" and "jpg" do not. For a video item, the picture grid must be hidden.